The view-binding classes look up their views through a resource class named R.ViewIds, but the rest of the app uses the standard R.id holder. For example, the theme screen already calls findViewById(R.id.banner). The bindings for the song-selection screen and the time dialog are therefore out of step with the code that uses them, and they probably won't compile against the generated resources. They should resolve the same view ids through R.id. The lookup order and the missing-view error reporting should stay as they are.

Right now SelectSongBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: banner, clDone, clToolbar, imgBack, mcvDone, rlBanner, song_list, txtName and voice_record. It keeps the id of the current lookup in i, so a null result can name the missing view. Every one of those ids is read from R.ViewIds. ThemeActivity's banner lookup refers to ids through R.id, and the new ringtone screen reaches its views through binding. That makes R.ViewIds the odd one out. I'll treat it as the thing to fix and not add a parallel alias class.

The fix is just to swap each R.ViewIds reference for R.id and keep the names. Nothing else in the method moves: the nesting, the casts, the assignment to i before each lookup, and the final cast of the root view all stay the same. The error path still reports whichever id was in flight, so that behaviour carries over. Some names mix snake case (song_list, voice_record) with camel case (mcvDone). Those must match the layout ids exactly, and I should confirm that against the layout XML, not assume it.

DialogTimeBinding gets the same treatment through its labelled missingId block. I should also search for any other R.ViewIds users, because the callers are switching from viewBinding to binding at the same time. A good test inflates the song-selection layout and binds it successfully, checking that songList and voiceRecord are non-null. It should also bind a view with one child missing and check that the exception names that child's id.